The ID-document photo confirmation screen for normal shooting no longer builds against the code around it. The fragment reads the view model's process-management use case and writes to its loading and submit-result streams directly, but the view model keeps these private or read-only. The view model also still uses old accessor and state-type names that the shooting-data model and the navigation state classes no longer use. I want this view model aligned with its fragment and those models so the screen compiles again and capture, confirm and submit behave as they did before.

Today the view model keeps `processManagementUseCase` private and exposes `loadingView` and `submitResultView` only as `LiveData`. The fragment needs more than that. On submit it reads `viewModel.processManagementUseCase` to build the detected data and find the current process. It sets `loadingView.value = true` before it launches the submit in `viewModelScope`. In the error handler it resets `submitResultView.value` to success so the stored failure is not delivered again to a later observer. None of that compiles against the present visibility. Inside the view model, the shooting data is read through `getCurrentImage()`, `getHashRegistrationError()` and `getType()`. The model probably exposes these as properties now, so I will use `currentImage`, `hashRegistrationError` and `type`. The capture events still build `ConfirmState`, but the navigation states go by shorter names now. The sibling confirm view model is moving to `ShootingPhoto` and `ResidenceCardIcChipReading` in the same way, so I will use `Confirm` here.

I could keep the streams read-only and add small setter methods for the fragment to call. That would keep the encapsulation. But the fragment writes the values directly, and the comment next to that code explains why: loading is set before the launch so progress shows at once. The sibling view model is also moving `loadingState` and `buttonLabelResState` to public `MutableLiveData`. So I will retype `loadingView` and `submitResultView` as `MutableLiveData` and make the use case public. `captureEventView` stays `LiveData`, because the fragment only observes it and consumes pending events.

Two spots in `submit` need care. The finished state is `FrontBackDoneState`, which I will now reach through `FrontBackDoneState.INSTANCE`. It is unclear why it is shaped that way, but it is probably a singleton that Kotlin cannot reference bare. The `if`/`else` joins `RandomnessState2` with that instance, and the inferred type of the branch may not be `FrontBackDoneBase`. So I will build the event as `Event<FrontBackDoneBase>(state)` to make sure it fits `_captureEventLiveData`.

The behaviour should stay the same. `getCurrentBitmap` still throws "image not found" when nothing has been captured. The hash retries for files whose registration failed at capture still run in parallel inside `coroutineScope`, and any one failure cancels the rest and lands in the catch. There, loading is cleared so the user can retry, and nothing is submitted. Both `onCaptureCompleted` overloads still save or register the file first and only then post the confirm event with the same `idDocumentShootingNormalData`. The other call sites of the renamed state types and data accessors still need a look so the whole module builds, and that includes the sibling view model's string resource alias.

A test should pin down the outcomes. After either `onCaptureCompleted`, `captureEventView` emits a `Confirm` event that wraps the same shooting data. A successful submit emits either `RandomnessState2` or `FrontBackDoneState.INSTANCE` as a `FrontBackDoneBase` event. A failed hash retry clears loading and posts no navigation event. `getCurrentBitmap` throws when no image is set. A value the fragment writes to `loadingView` or `submitResultView` reaches observers of the same stream.